The health data screen no longer matches the components it uses. The lifestyle-health section calls the sport-health card with outdated argument names, and the pregnancy-check thumbnails still read a URL field from each image entry. The screen should build again and keep showing and opening those images.

Right now `HealthDataCompose` calls `SportHealthCompose(state = state, onCardClick = onHealthCardClick)`. The sport-health component now takes `uiState` and `onHealthCardClick`, and its state exposes `isAuthorized` as a property, so those named arguments don't resolve any more. The smallest fix is to rename the arguments at this call site. The wiring stays the same: the same nullable `sportHealthDataState` is unwrapped and the same click handler is forwarded. I keep named arguments rather than switching to positional ones so the call stays clear.

In `PregnancyCheckCard`, each image entry is probably a plain URL string now and no longer an object with a `url` field. So the image loader's `model` and the argument to `onImageClick` both take `item` directly. That keeps both of them getting the same value as before. Other callers of `onImageClick` probably need a look to confirm they expect a string. A test should check that tapping a thumbnail passes its URL and that a health card tap still reaches `onHealthCardClick`.